Two device-panel problems need fixing. When a device's cloud menu page calls loadMenu, the call arrives on the web view's own bridge thread, not the main thread. The current code can fail there and never confirms the menu loaded. Separately, a module update prompt for a device bound on another phone, not yet in this phone's list, should still send the update when the user confirms. Both paths are easy to break unnoticed, so the device panel tests should cover them.

In SuperWebX5Fragment, the menu bridge's loadMenu posts its delayed notifyMenuLoaded(true) through new Handler(), which binds to the calling thread's looper. A page calls JavascriptInterface methods on the web view's bridge thread, not the main thread, so creating the Handler there probably throws for lack of a Looper. The page then never hears that the menu loaded. I'm giving the fragment one Handler on the main looper and posting through it. onDestroyView clears its pending callbacks, so a delayed notification can't reach a web view that has been torn down. I prefer this to calling Looper.prepare on the bridge thread, which would leave a looper that nothing drives.

To test it, DevicePanelTest reaches loadMenu by reflection, as it already does for transmit and closeMenuWeb. It calls loadMenu from a fresh Thread, which stands in for the bridge thread, and records any exception. The test asserts that none happened. It then idles the main looper for five seconds and checks that the web view's last evaluated JavaScript contains appLoadMenuSuccessCallback. That pins down both the thread and the callback actually arriving.

The module update case belongs to the same test class. After the existing "later" path, I add a device through cloud.addDevice("100101", phone, false), so it is bound elsewhere and not yet listed. I open its prompt, press update now, and confirm the dialog. The prompt should finish. Where the prompt looks the device up is the part that still needs a look. It probably only searches the local device list, and should not rely on that.